The terms (proxy) screen does nothing when the player confirms it, and nothing happens when it tries to go back. Once the player accepts, the acceptance needs to be remembered. When the screen was opened for account binding, the Kakao bind should run, and the screen should close afterwards so the player returns to where they came from.

Right now `forword()` and `forwordBack(boolean)` in EfunProxyFragment have empty bodies, so confirming the terms has no effect. My plan for `forword()` is to first store the acceptance with `EfunDatabase.saveSimpleInfo` under "PROXY_READ" in "Efun.db". If `type` is anything other than "bind", it goes directly to `forwordBack(true)`. Otherwise it calls `EfunManager.init().efunBindAccount`, passing the user id stored under "EFUN_LOGIN_USER_ID" and an `EfunKakaoBindListener`. That listener's `onBindResult` hands the outcome to `forwordBack`. I use `"bind".equals(type)` so a null type counts as the non-bind path instead of crashing.

For now `forwordBack` logs the result and pops the activity's fragment back stack. That matches how `EfunFragmentManager.startFragment` adds fragments to the back stack. The acceptance flag is saved even when the bind later fails, so something probably still needs to use `isPass` to report the failure. I have to import EfunManager and EfunKakaoBindListener. A test should check that the flag is saved, that a non-bind type pops without binding, and that the bind callback's result reaches the pop.